When a failed response carries an error code the transformer doesn't recognize and has no message, it currently falls through and returns data as if the call succeeded. Callers end up treating a server failure as success. Unhandled failures should instead surface as an error, and the class comment should say so.

Right now the failure branch of ResponseTransformer checks specific conditions. One throws FormatException with the message and code. Another throws a RuntimeException when the message is non-empty. If neither matches, nothing is thrown. Execution then leaves the block and carries on to the data handling that follows, so the observable can emit data for a response that was flagged as a failure. The class comment even calls this a bug ("会默认返回 data").

I'll add a final else that throws a RuntimeException. It has no message from the response to use, so it takes its text from new ServerException(httpResponse.getCode()).getMessage(). That is probably a human-readable description mapped from the code, though I still need to confirm what ServerException produces for unknown codes.

I'm wrapping the text in a plain RuntimeException rather than throwing ServerException itself. That matches the existing non-empty-message branch, so subscribers see the same exception type as from that branch. I'll also update the class comment to state that unmatched codes now throw.

A test should feed a failed response with an unhandled code and an empty message, and assert an error is emitted rather than data.